The ENDPOINT field in IAPaGoServiceClient spells out the fully qualified ClubApplication class name twice, both in the cast and in the static call. That makes the line long and hard to read. It should read plainly with an import, as the OAuth PaGo client's endpoint now does. The base URL it builds must not change.

Right now ENDPOINT is built by casting ClubApplication.getAndContext() to ClubApplication and asking its context for getUrlTmpPreferences(), then adding "ia/". The class is written with its full package path both times. This is only about how the line reads. It behaves correctly. I'll import clubs.zerotwo.com.miclubapp.ClubApplication and use the short name in both places. That matches what I'm doing to ENDPOINT_PROD in OAuthPaGoServiceClient, so both PaGo clients look the same. I'm not moving the URL lookup into a shared helper. That would change where and when it is evaluated, and this task is only about readability.

The cast, the call chain and the "ia/" suffix stay exactly as they are. The trailing slash stays too, because the comment notes that Retrofit rejects a base URL without it. The one thing to check is that no other type named ClubApplication is already imported in this file, since that would make the short name clash. No new test is needed. The existing tests that build this client should still compile and pass unchanged.